The view-binding classes in the databinding package resolve their layouts through a separate LayoutIds holder and its camelCase names, not through the module's own generated layout resources. They should inflate using the standard Android layout references, so each binding is tied directly to its real layout resource and stays consistent with normal resource handling.

Right now each binding's inflate method passes a constant such as LayoutIds.fragment8621cCustomColor to the inflater. That constant comes from the resources.LayoutIds import, and the class Javadoc names the same constant. I want these bindings to use the module's R class, so the layout reference becomes R.layout.fragment8621c_custom_color, the snake_case resource name. I'll import com.pritarel.core.R, drop the LayoutIds import, and update the Javadoc to name the real resource. View IDs stay on app.resources.ViewIds for now, so I'm keeping that import and leaving ID lookups alone. That keeps this step limited to layouts.

The same edit has to go into every binding that still uses LayoutIds, such as the item8622, item8613, item8631, webview and device8626 bindings. Each camelCase name needs converting to the right snake_case resource name. A typo will only fail when the code compiles against R. I should probably also check whether LayoutIds has any users left. A test that inflates each binding will confirm that the correct layout resolves and that the root view is attached when attachToParent is true.